The points rules screen exists, but nothing in the app leads to it. On the account screen there is no working way to open it, so users who want to know how they earn points cannot find the rules. Tapping the points-rules row on the account screen should open the rules screen, titled "积分规则", and its back button should close it.

In MineActivity the account rows are looked up in the view setup and wired to a shared MineClickListener. That listener switches on the view id: the password row opens the change-password screen and the phone-bind row opens phone binding. The layout_rule row is never looked up or wired, and the switch has no case for it, so RuleActivity can only be reached by launching it directly. The rules screen test in InfoScreensTest does exactly that, checking the title and the back button in isolation. I'll add a ruleView field, look it up with the others, attach the same clickListener, and add a layout_rule case that starts RuleActivity through ActivityLauncher. This keeps the pattern the listener already uses and avoids a separate listener or a new MineActivity method for such a simple launch.

The test should follow the real path a user takes. It starts at DriveActivity and goes through the settings button to SettingActivity, then mineView to MineActivity, then layout_rule to RuleActivity, building each screen from the intent the previous one started. It should check that txt_title reads "积分规则" and that back_view finishes the activity. This makes the isolated rules test in InfoScreensTest redundant, so I'll drop it. I also need to import TextView for the title cast.